ImageLoader reaches the image library through short, unclear names (dj, dj.a, dj.b), so nobody can tell which call returns the library instance and which returns a request manager. It should use Glide's public API by name, with the same entry points and behaviour.

Today ImageLoader.with returns dj.a(context), and withManager casts dj.b(context) to ImageRequestManager. withFragment and withView cast dj.a on a support Fragment and a View. The two Context overloads are the confusing part: from the return types, dj.a(Context) hands back the library object itself, while dj.b(Context) gives a request manager. So with should become Glide.get(context) returning Glide. withManager, withFragment and withView should become the Glide.with overloads for Context, Fragment and View. Mixing these up would break at compile time through the return type or the cast, not at runtime, so I need to get each one right.

The casts stay. As the class comment says, they only hold if the request manager factory actually builds ImageRequestManager, and otherwise throw ClassCastException. This can't be done in isolation: ImageRequestManager, ImageRequestBuilder and GlideRequestOptions also need to move onto RequestManager, RequestBuilder and RequestOptions with their real method names. The comment here also needs updating to name Glide. A test should check that with returns the same Glide instance on repeated calls. It should also check that the three manager methods return ImageRequestManager instances for a context, a fragment and a view.